The about screen's `appResultData` LiveData is typed with a star projection, `NetResultData<*>`. Whatever observes the app-version query result has to cast or treat the payload as untyped. The observable should carry the concrete version-result type so callers get typed access and mismatches surface at compile time.

Right now `AboutViewModel` exposes `appResultData` as `MutableLiveData<NetResultData<*>>`. Anything that observes it gets a payload of unknown type. Reading the version info probably needs an unchecked cast somewhere in the UI. The entity `AppVersionResult` already exists in the entiy package, so I can parameterize the LiveData with it and import it. The same kind of tightening is happening elsewhere, for example the goal values in `GoalViewModel` moving from `Any` to `Float`.

The main risk is in `queryAppVersion`. Whatever it assigns or posts to `appResultData` has to be a `NetResultData<AppVersionResult>`. If the repository call returns a wildcard or `Any`, that spot needs a look and may need a typed cast there instead of in observers. Observers in the about activity should also be checked so they drop redundant casts. A test should confirm that a successful query emits a value whose data is read as `AppVersionResult` without casting.